Publishing an artwork from the settled-create screen misbehaves in a few ways. For long-hair accounts, the screen can crash if the user submits before the price limits have loaded. When the price is above a limit, tapping "确定" on the warning does not publish. The user has to tap publish again. The size check only catches "nothing selected", so a stale selection outside the current size list gets through. Picking a video with no usable path still tries to upload it. The screen should handle each case cleanly: publish on confirm, and show a clear message otherwise.

Today `checkPrice` for `Config.ROLE_LONGHAIR` reads `priceCheckBean.getMaxprice()`, `getPrice()` and `getMinprice()` directly. If the bean has not arrived yet, that is a null dereference. Once the price exceeds `maxprice` or `starPrice`, the code calls `dialogPrice`. That dialog is asynchronous, and its confirm button only sets `isCheckPrice = true`. The submit stops there, and the user must tap publish a second time. That's the "confirm does nothing" complaint.

I'll make confirm finish the job. It clears `isCheckPrice` and calls `submitOther()` itself, so the flag no longer carries the user's consent over to a next attempt. I set `isCheckPrice = true` on the branches that open the dialog, so the flag blocks the current submit while the dialog is up. I am relying on callers of `checkPrice` to read that flag to decide whether to stop; that still needs a look. Cancel stays as it is: it clears the flag and empties `createPriceEdit`. The doc comment on `dialogPrice` has to change to say that confirm submits directly. For a missing `priceCheckBean`, I block the submit, toast "价格配置加载中，请稍后重试", and call `getPriceCheck()` again. I prefer that over falling back to default limits, which would be made-up numbers.

The size check compares `getSelectSize()` only to -1. An index that is `>= sizeBeans.size()` passes and probably throws later when it is used as an index. I'll treat that the same as no selection and reuse the existing "请先选择尺寸" toast. For the video picker, `getRealPath()` can come back null or empty. I'll toast "视频路径异常！" and return before `uploadFile` runs.

Tests should cover these cases. A long-hair submit with a null bean shows the toast, triggers a refetch and does not crash. An over-limit price opens the dialog, and confirming leads to exactly one `submitOther` call. Cancelling clears the price field. A size index equal to `sizeBeans.size()` is rejected. An empty video path never reaches `uploadFile`.